The product search results screen and its filter and facet views still depend on the old `SearchProductsUseCase` contract. That includes its result enum and its `PageSearchListener` callback. The domain layer now exposes product search through `ProductImportUseCase`, so these presentation classes and their dependency-injection factories no longer fit the use case the app provides. The results presenters, the filter view, the fragment that restores the search type from its arguments, and the injected factories all need to work against the current use case. Search results and facets should keep behaving as they do today.

`SearchResultsPresenterImpl` takes a `SearchProductsUseCase` and implements its `PageSearchListener`. It starts a search with `runTask(request, this)`, and its `onSuccess` receives a `SearchProductsResult`. `ProductResultsPresenter` keeps its `lastResult` typed as that same result enum. `ProductFilterView.showFacets` and the fragment factory pass that enum around. The fragment restores it by name with `valueOf`. The Dagger-style factories, `ProductResultsPresenterFactory` and `ProductPresenterFactory`, declare `Provider<SearchProductsUseCase>` in their fields, constructors and `create`, and a plain `SearchProductsUseCase` in `newInstance`. The domain side now offers `ProductImportUseCase`, with `ProductEntryMethod` as the result type, `ProductImportCallback` as the listener, and `importProduct` as the entry point. So every one of these signatures has to move together, or the graph and the callbacks won't line up.

I'll swap the types in place and not add an adapter that wraps the new use case behind the old interface. A wrapper would just keep a dead contract alive. The factory's own comment also warns that `newInstance` has to mirror the constructor, or two arguments of the same type could swap silently. So in `ProductResultsPresenterFactory` I keep the parameter order and names exactly as they are, and change only the type in the import, the field, the constructor, `create` and `newInstance`. The search call becomes `importProduct(request, this, null, null)`. The two extra arguments are passed as null, and I still need to check what the use case does with them.

One edge case is the fragment bundle. The search type is stored as an enum name and read back with `valueOf`, which throws `IllegalArgumentException` for a name that isn't a constant. I need to check that `ProductEntryMethod` has the constant names that get written into the bundle. A test should pin down that a stored search type survives a round trip through `ResultsFragmentFactory` and the fragment. It should also check that the presenter still gets `onSuccess` with meta, products and the result type after a search.